The lazy-list item lambdas decide whether to draw an item without looking at the change flags they just computed for the index and scope. Each item should be skipped only when its inputs are unchanged and nothing forces a redraw, and drawn otherwise, so recomposition stays correct and cheap.

In both kinds handled here, the lambda builds `$dirty` (or `$dirty2`) from the caller's flags and from `changed(i)`, choosing 32 or 16. It then calls `shouldExecute()` with no arguments. That work is wasted, because the decision can never reflect it. The comment above the first check already talks about a second argument and says only `skipToGroupEnd` runs when the check fails. So the intent is clear, and the call simply does not carry the flags.

I am passing `($dirty & 0x93) != 146` together with `$dirty & 1`. That is the same mask and comparison the sibling item lambdas use, and keeping the form identical makes the call sites easy to compare. The mask keeps 0x80, 0x10, 0x02 and 0x01. The first argument is false only when the masked value is exactly 146, which needs 0x80 from the caller. A plain 18 therefore still draws. Both branches in this file need the change, `$composer` and `$composer2` alike, and so do the other item lambdas. Tests should pin two cases. At a masked value of 146, only `skipToGroupEnd` runs. At 18, or with bit 0x01 set, the body runs.